Loading a profile by social ID behaves badly when the user has no WeChat profile. If `user.wechat_profile` in the response body is missing or null, the listener gets a load failure instead of an empty profile. When the body can't be read at all, the listener gets the failure callback and then a success callback with no profile as well. A missing or null WeChat profile should count as success with no entity, and an unreadable body should produce only the failure.

Right now `getProfile` parses the body, walks to `user`, takes `wechat_profile` and immediately calls `getAsJsonObject()` on it. If the key is absent, Gson's `get` returns Java null and that call throws a NullPointerException. If the value is JSON null, `get` returns a JsonNull and the call throws. Either way, the `wechatProfile != null` check after it can never be false. Control jumps to the catch, which reports `onLoadProfileFailure`. Because the catch doesn't stop there, execution falls through to `onLoadProfileSuccess(profileEntity)` with a null entity, so every parse error fires both callbacks.

I'll keep `wechat_profile` as a JsonElement and build the entity only when it is non-null and `isJsonObject()` is true. That makes a missing key, a JSON null and, as a side effect, any non-object value all give a null entity with a success. Catching the specific exception for the null case would also work, but then a missing profile couldn't be told apart from a body that really is broken. I'll add a `return` in the catch so a failure is reported alone. A missing `user` object or a missing `nickname` or `headimgurl` inside a real profile still throws and now yields only the failure. The doc comment and the inline comment need updating to match. Tests should cover four cases: a full profile produces an entity; a missing or null `wechat_profile` produces a single success with null; malformed JSON produces a single failure and no success.